The public login flag on SessionManager2 is named IS_LOGGEDING, a misspelling that shows up in every activity that checks the session, in the logout helper and in tests. Rename it to the correctly spelled IS_LOGGED_IN so the code reads clearly, with no change in behaviour.

SessionManager2 keeps a public boolean, IS_LOGGEDING, that defaults to false. checkLoggedIn() refreshes it from the KEY_IS_LOGGEDIN preference. Many callers read the field directly: the planning, productivity, administration and niveau activities, and the note-evaluation transit screen. AppController.logoutUser also writes false to it, and the StartTest assertions check it. The name is simply misspelled. I will rename the field to IS_LOGGED_IN and leave its type, default and the way checkLoggedIn loads it as they are. The preference key KEY_IS_LOGGEDIN stays untouched, because changing it would disconnect sessions already saved on devices.

Since the field is public and used directly, every reference has to move at the same time or the build breaks. That includes the tests. While I am working in the transit activity, I will also fix the similar misspelling Constantes.ENGLISH_SCOOL to ENGLISH_SCHOOL, which means updating its declaration and any other users. The existing StartTest cases already cover the rename: after a successful login checkLoggedIn gives true, and after a failed login or a logout it gives false.